A complex reserve without coordinates cannot be marshalled: serializing a StableComplexReserve whose Latitude or Longitude is unset throws a NullPointerException. Reading such a reserve back from XML should also work. Reserves that are not yet placed must round-trip, with the missing coordinates staying null.

Right now StableComplexReserve's marshaller writes Latitude and Longitude unconditionally, calling getLatitude().toString(). With an unplaced reserve that is a NullPointerException. The unmarshaller calls parseElementText with no default, so it probably treats the elements as required and fails when they are absent. That is inconsistent with Name, LocationName and OuterId. Those are already null-guarded on write and read with a null default. I'll follow that same convention for both coordinates rather than invent a sentinel value like 0.0, which would be a real location. The read side already maps a null string to a null Double.

The same pattern appears in ExtendedCancelationPolicy, for RefundFee and ServiceFee as elements, and in StableSimpleReserve, for the Price and Markup attributes. I'll treat them the same way. DateCreate stays required.

In ReserveFeedTest I'll extend the GetComplexReserveById test. I'll build a reserve with only DateCreate set, marshal it through readBack, and assert that getLatitude() comes back null. That pins down both the write guard and the optional read.